Some variable names in the account update screen are misspelled or say little, for example `arr_intrest_` for the list of the user's current interests and `cd2` for the connection checker. Registration and the advert file deletion have the same kind of names. They make the code harder to read and search. The screens should read clearly with their behaviour unchanged.

In UpdateAccount the stored interest string is split on commas into `arr_interest` and then wrapped with `Arrays.asList` into `arr_intrest_`. That name is misspelled and has a trailing underscore. It is only read when the fetched interest list is walked: each entry is put into the `items` map as true or false depending on whether the user already has it. I'm renaming the field to `interest_list`, which states what it holds and is easy to search for, and updating its assignment and the `contains` check. Inside the update-button branch the InternetDetector is called `cd2`, although no other detector sits next to it there. It becomes `cd`, which is probably the name used elsewhere in this class and is now also used in Register.

This is a rename only, so behaviour must stay the same. The field keeps its declaration in the same place. The `interest.split(",")` parsing, the `values` default and the `UpdateUser` call arguments stay as they are. The related renames in Register (`view` to `loading`, `id` to `cd`) and in AdvertFragment's `deleteFile` are done together for consistency. Nothing new needs testing. The existing check is that the update screen still pre-ticks the interests the user already holds, and that it still submits when a connection is present.